Version checks and similar comparisons across the Android code use bare numbers such as 26, 29, 33 and 200. A reader has to know what each number means. The wanted result is checks that name the platform release or status they mean, with identical runtime behaviour.

In AndroidUpdater, two places compare Build.VERSION.SDK_INT against the literal 26. One is the install-permission result callback set up in the constructor, which rechecks canRequestPackageInstalls before calling install. The other is the install path, which stores the APK in pending and launches the unknown-sources settings screen. Both checks only make sense for Oreo and later, because canRequestPackageInstalls exists from that release on. The code says so only through a comment and a bare number. I'm replacing 26 with Build.VERSION_CODES.O. The value is the same, so the comparison and both branches behave exactly as before, including the null check on the pending file.

The same cleanup runs through the other classes. Their literals 26, 29 and 33 become O, Q and TIRAMISU. The status 200 becomes HttpsURLConnection.HTTP_OK, the layout -1 becomes MATCH_PARENT, and the keystore strings become KeyProperties constants. I'm keeping the inline checks rather than adding a shared helper, since a helper would hide which API each guard protects. No new test is needed because nothing changes at runtime. A build under lint should no longer flag these literals.